Progress dialogs are closed in different ways across the app: some callers use one dismiss method, others use another. The trash-move callback should close its progress dialog the same way as every other caller, so that dismissal behaves consistently on success and on failure.

In MoveToTrashCallback, both onMoveComplete and onMoveFailed start by calling fragment.progressDialog?.dismissDialog(). After that, success clears the operation through PrivateFolderManager and logs. Failure exits select mode, calls onBeforeRefresh and builds an AlertDialog on fragment.activity!!. Elsewhere, dismissal of ProgressDialog2 is moving to a single method, dismissSafely(). That includes SwitchRunnable's case 10, DeferredActionRunnable's case 16 (which used close()) and the activity's dismissProgressDialog. I switch both callbacks here to match rather than keep a second dismissal path alive. The dismissDialog name is probably going away, so this file needs the switch as well.

The safe call still skips a null dialog, and nothing after the dismissal changes order. Any remaining callers of dismissDialog or close still need a search so none are missed. A test should check that both callbacks dismiss a present dialog through the new method, and that a null progressDialog causes no failure before the cleanup and refresh run.